The back-button top bar screen still takes its background colour from the old `theme.Colors.backgroundColor`. The other screens already take it from the shared app colour palette. This screen should use the same background value so its top bar matches theirs and the old colour source can be retired.

`BackTopBarKt` builds its scaffold through `b0.x3_2.a`. The modifier chain is `b1.c_2.r(o0.f_2.a_2.a, …, t0.f0_2.a)`, wrapped in `z0` and `Z`, and the colour argument is `theme.Colors.backgroundColor`. The login and data screens now read `AppColors.background` from `theme.AppColors` for the same purpose. This screen is the odd one out, so it either depends on a holder that is being phased out or drifts from the others if the values differ.

The fix is to swap in `theme.AppColors.background` and leave the shape, padding, top bar content and `PolicyComposables.policyLinkComposable` body untouched. I use the fully qualified name, as the existing line does, so no import is needed here. I still need to check whether anything else references `theme.Colors` before deciding whether to remove it. A test or visual check should confirm that this screen's background matches the login and data screens.